In the traffic reminder list, a reminder set for no days (rate 0) should show an unchecked checkbox that cannot be clicked, and other reminders should have a clickable one. When the list scrolls and reuses a row, the checkbox keeps the clickable state of whatever reminder first filled that row. A workday reminder can then end up with a checkbox that cannot be switched. Each row should follow its own reminder.

In getView, TrafficRemindAdapter sets the checkbox's clickable state only inside the branch where convertView is null. That is where the ViewHolder is created and the views are looked up, so the rate == 0 check runs only when a row is inflated. When ListView hands back a recycled row, that branch is skipped. The checkbox keeps setClickable(false) from the old rate-0 item, even though the new item's rate is non-zero. The checked state itself is set later, from status, on every bind. Only clickability goes stale.

I want to move the rate check into the part that runs on every bind, right after the listener is set to null. Placing it there means the setChecked(false) for rate 0 cannot fire onCheckedChanged and send a booking request. The status-driven setChecked follows it, so the order relative to that logic needs a look. For a rate-0 item with status 1 or 2, the status branch probably re-checks the box, as it already does today. A test should inflate a rate-0 row, assert the checkbox is not clickable, then pass that row as convertView for a workday item and assert the checkbox is clickable again.